The "me" tab has no entry points to my short videos or my live broadcasts. Users can only reach those screens if something else pushes the panels. The message banner on the tab also stays empty, because nothing fetches the messages. The tab should open the short-video and live lists from their own rows, and it should load the signed-in user's messages so the banner shows them.

MineFragment's onClick branches on the view id, and the @OnClick list decides which rows are wired. rl_short_video and rl_live are not in that list, so panel 7 (short videos) and panel 9 (my lives) have no path from this screen. The tests currently reach them by calling PushView directly. I'll add both ids to the annotation and add cases that push 7 and 9, next to the history case that pushes 6. The view binding has to gain the matching lookups and the unbind cleanup too, because its comment says every target needs both a lookup there and a case here.

getMessageList is an empty body, so the message banner never fills. I'll call mApiService.getMessageList with the user id, page 1 and size 20, and let the existing apiListener handle the result. That call happens only when Constants.userInfoBean is non-null and has a non-empty user id, so a logged-out tab doesn't fire a request with no user. Tests should open the two lists by clicking rl_live and rl_short_video. They should also wait for message_banner to become visible and then assert its message names, with "直播提醒" before "系统通知".